The MoneyTest class is hard to read. The lazily built DepositActivity and PointStoreActivity are held in one-letter properties named `a` and `p`. The test methods carry ordering prefixes such as `d1Categories`, `d5PaidOrder` and `p3Exchange`, which suggest the tests depend on running in a set order. They do not.

The class should use descriptive property names and plain behaviour-based test names. This brings it in line with the naming cleanup going on in the other app tests. Readers should be able to tell what each test checks, and which screen it drives, without decoding abbreviations. Behaviour must stay exactly the same.

MoneyTest starts a server and signs in when the class is constructed. It then builds two activities lazily. `a` is a DepositActivity started with the "buyVip" extra, waiting until the tab layout has tabs. `p` is a PointStoreActivity, waiting until its recycler shows three children. The helpers `order`, `pay`, `items` and `exchange` all work through these two names. Every test touches one of them, usually many times.

The single letters give no hint of which screen a line is driving. That matters because deposit tests and point-store tests sit in the same class. The method names have a second problem: `d1`…`d7` and `p1`…`p3`. They read as if JUnit ran them in that order and later tests relied on earlier state. Each test gets a fresh class instance, so each gets its own server and its own lazily built activities, and the numbers only mislead. The sibling tests are getting the same treatment. MainActivityTest is dropping `a` and its `m1`… names, SignInActivityTest is dropping `a`/`b` and its `s1`… names, and WelcomeActivityTest is dropping its `a1` prefixes. So this class should follow the same pattern.

For names, I want them to say which activity each property holds. `deposit` fits the DepositActivity and `store` fits the PointStoreActivity. I considered `depositActivity`/`storeActivity`, but they are verbose given how often the properties appear in chained calls. The short nouns stay readable.

For the tests, I strip the prefix and keep the rest. `d3StartDeposit` would become `startDeposit`, and `d6CopyWechat` would become `copyWechat`. Those names also match the activity methods `deposit.startDeposit(...)` and `deposit.copyWechat(...)`. That is fine inside a test class, because the calls are qualified by the property. `p3Exchange` cannot simply become `exchange`, because the private helper `exchange(row, answer)` already has that name. A test with the same name and no parameters would technically overload it, but it would be confusing to read. I'll call the test `exchangePoints` instead. `p1PointsList` becomes `pointsList` and `p2SelectRow` becomes `selectRow`. There is no clash with `items()`.

Nothing about setup or assertions changes. The toasts ("请选择充值商品", "此商品仅限VIP购买", "商品不存在", "充值成功", "兑换成功", "积分不足"), the expected balance "1006", the points value "400", the tab labels and the selected-item id 3 all stay as they are. The `lazy` initialisation still runs on first use, so each test builds only the activity it touches. The `order` helper still compares `viewModel.result.value` by identity before and after the action.

The main edge case is missing a reference. Because the properties are renamed, a leftover `a` or `p` would simply fail to compile rather than behave differently. The same holds for any other file that reached into these private members, which can't happen since they are private.

No new test is needed, since this is a rename. The check is that the class compiles and the same tests pass under their new names. The tests that matter most here are chooseItem, which still expects id 3, paidOrder, which still expects balance "1006" after the order is marked paid, and exchangePoints, which still expects "400" and then "积分不足". Running them in any order should give the same result, and that supports dropping the numeric prefixes.